On the edit-profile page, the info list component does not show the profile rows it is given in infoListSet. All it offers is one drawer that flips between a birthday title with an empty body and a job picker. Picking a job and confirming only closes the drawer and saves nothing. There is no way to change region. I want each row to appear, and tapping one should open the right editor: a birthday, region or job drawer. Confirming should save the change to the user's profile, show a success toast and close the drawer.

Today setup keeps two refs, job (a string) and isBirthday. It renders a single CloseBirthday component whose title and default slots switch on isBirthday. In birthday mode the default slot returns an empty array. In job mode it shows a job body, where getJobValues turns the picked number into a string. The footer's updatedJob returns early when job is empty and otherwise only calls closeDrawer, which resets both refs. Nothing reads infoListSet, no rows are rendered, nothing calls updateUserInfo, and region is absent altogether. That is why the list looks blank and the edits are lost.

I'll replace the inline lambda with a setup defined at top level and point the companion's setup at it. Putting rows, three drawers and two save handlers into the companion would make it hard to read, and a separate definition can be paired with small helpers. I'm not widening the one isBirthday flag into a mode enum. Instead I'll keep a ref per drawer (isBirthday, isRegion, isJob), because each x-drawer binds its own show state. A row handler will pick which ref to raise, and a shared close will probably lower them all. The rows come from rendering _ctx.infoListSet, with each item passed through a helper that adds the star sign's icon.

Some edge cases need care. The job is now held as a Number and sent as toString(10), so the saved value has no stray formatting. Birthday starts from userInfo.birthday. The region save reads selecteds.value[0] and [1], so that array has to be filled before confirming. I expect the region picker to emit its ids on mount and on every change, which should cover this, but I still need to check that OnPickerChange fills selecteds from that emit. Each save shows the "修改成功" success toast and closes the drawer only from the .then, so a failed update leaves the drawer open.

Outside this file, the edit-profile page must render the list component with info-list-set and page-type 0, or none of this shows up. I also need the region picker component and the helper functions this setup refers to. A test should check four things. Each row opens only its own drawer. Confirming the job sends the job as a decimal string. Confirming the region sends province and city. On success the toast shows and every drawer closes.